When video info is parsed, optional fields like subname, filesize and no_audio are treated as present whenever that word appears anywhere in the entry's text, including inside a value. This mis-parses entries or makes them fail. Only real keys should count, and a missing no_audio should mean the video has audio.

In VideoInfoParser, each entry of urls is a JsonObject. Right now it decides whether subname, filesize or no_audio exist by checking whether the text of o.toString() contains that word. If a URL or name string happens to contain "filesize", the code calls o.get("filesize"), gets null, and the toString() call on it fails. The same goes for the other fields. A related problem is that noAudio is only assigned when the word is found. When it is missing, the variable keeps the value from an earlier entry in the loop, so a later entry that has audio can be marked as having none. The fix is to use o.has(key), which checks the object's actual keys, and to reset noAudio to false in the else branch, the same way subname and fileSize are already reset.

The same text-based check exists in BrowserFragment's own parsing loop for subname and filesize. It probably needs the same has() change. I would also search the rest of the project for other toString().contains checks on JSON objects. Tests should cover three cases. First, an entry whose url value contains "filesize" but has no filesize key should give fileSize 0 and no exception. Second, a value containing "subname" should give an empty subname. Third, when one entry has no_audio true and the next entry has no such key, the second should get noAudio false.